The chat input bar crashes in guild chat mode when the selected channel index was set while normal chat was active. The normal channel list appears to be longer than the guild channel list. So an index that is valid in normal mode can point past the end of the guild arrays when the bar is built, when the channel picker opens, or when the mode is switched. That throws an out-of-bounds error. Switching to guild chat should never crash, and it should land on a valid guild channel.

In three places the bar reads the guild arrays with ChatChannelPanel.selectedChannel as the index: the constructor, the channel-picker click handler, and the mode refresh. Each does so when the player is not in normal chat (isNormalChat() is false). The reads cover guildChannelShortNames, guildChannelNames and probably guildChannelTypes. selectedChannel is one static index shared with the normal-chat arrays. When a player picks a channel near the end of the normal list and then ends up in guild mode, the index can be greater than or equal to guildChannelTypes.length, and the array access throws.

The smallest fix is to clamp the index just before each guild-array access. When selectedChannel is greater than or equal to guildChannelTypes.length, I set it to guildChannelTypes.length - 1. This writes back to the shared static, so later reads in the same branch and elsewhere see a valid value. I use guildChannelTypes.length as the bound and assume the short-name and name arrays have the same length; that still needs a check. I could clamp once in ChatChannelPanel when the mode changes. But this class reads the index on several paths, including during construction, so a local guard at each guild read is more robust. The normal branches are left as they are. Whether a guild index could exceed the normal arrays in the other direction is worth a look.

A test should set selectedChannel to the last normal-channel index and put the player in guild mode. It should then check three things: that building the bar does not throw, that refreshing the mode does not throw, and that opening the picker does not throw. It should also check that the label and hint show the last guild channel. An in-range index must stay unchanged.